Bixby sometimes treats the device as unlocked and moves on to the pending utterance when the keyguard is in fact still locked. It should only give up the bouncer state and run the pending utterance once the device is really unlocked, so that commands never continue behind the lock screen.

The receiver in UnlockReceiverController has a branch taken when lockScreenOff is false. In that branch it clears bouncerShowing and, if pendingUtterance is not empty, tracks CLIENT_LAUNCH_METHOD as "UNLOCK" and goes on to handle the utterance. It does this on the strength of the broadcast alone. The broadcast it reacts to probably does not always mean the keyguard has actually gone away, for example when the screen turns on but the device stays locked. In that case we would clear state and continue as if the user had unlocked.

I plan to ask KeyguardManager through context.getSystemService right there. If isKeyguardLocked() returns true, I break out of the handling so that bouncerShowing and pendingUtterance stay as they are for a later, real unlock. I use the system state rather than a new flag because the system already knows the truth. I guard against a null manager and keep the old behaviour if it is null. The break relies on this code being inside a switch, which I should confirm. A test should check that with the keyguard still locked, nothing is tracked and the pending utterance survives, and that with it unlocked the utterance still runs.